The preview presenter no longer fits the record panel base it extends. It still overrides the old release and bind hooks and binds to the old Draft model. It should plug into the current lifecycle and draft type like the other record panels. Until it does, the camera surface release and the keep-screen-on setup do not line up with that lifecycle.

PreviewPresenter extends RecordPanelBase and currently overrides release(), calling the super method and then releasing the camera surface. It also overrides bindModel(Draft, RecordContext), which calls super and then keeps the screen on through cameraView's surface view. The base class and the sibling presenters are moving to onDestroy() and onBind(Draft2, RecordContext), with Draft2 coming from f.j.d.da.draft. So this class's @Override annotations would no longer match anything, and the hooks would not be reached.

I rename the two overrides, switch the parameter and the import to Draft2, and keep the bodies as they are. The surface is still released after the base teardown, and keep-screen-on is still set after the base bind. A test should check two things: that destroying the presenter releases the surface after the base onDestroy, and that onBind turns keep-screen-on on. Any remaining callers of release() or bindModel on panels still need a look.